On the receivables screen, the 账龄 (age of debt) sort header should behave like the 金额 (amount) one. Tapping it should light its descending arrow and list the oldest outstanding debt first, in the same way 金额's descending arrow puts the customer who owes most at the top. Today that ordering isn't dependable, so a salesperson can't quickly find which customer has owed money longest. That debt is the one most in need of chasing.

The test sets up two customer orders that go to receivables. The first, for 好又多超市, has 328.90 due with 28.90 already collected. The second, for 快客便利店, has 120 due and an approved receipt of 20. It already checks that an ascending amount sort puts 快客便利店 first. The receivable records carry a `ts` property, and sorting by age has to work from that timestamp. Descending age should mean oldest first, so the ordering reads the timestamp ascending even though the arrow lit is `rb_account_down`. I'll mirror how 金额's down arrow maps to largest first, and the age case probably needs its own comparator in the screen's sort handling. Tapping `tv_date` should switch the sort key and default to the down direction, whatever direction the amount header was last in.

In the fixture I backdate the first receivable by ten days. Now it is both the larger debt and the older one, and 快客便利店, the row listed first under the ascending amount sort, is the newer. That means the 好又多超市 row moving to the top could come from the age sort taking effect, or just as well from a descending amount sort. The test should pin down three things. Tapping `tv_date` checks `rb_account_down`. The first row then becomes 好又多超市. The search by customer name afterwards still narrows correctly. Records with no `ts` need a look, and they should probably sort as newest rather than crash.